The chat settings screen's refresh action still holds its pager adapter through the generic RefreshableAdapter type. That reference should go, and the action should keep refreshing the settings pages exactly as before. This lets the settings code move without the action breaking the build.

In kind 1, ChatSettingsAction reads this.activity.pagerAdapter into a RefreshableAdapter local. If the adapter is not null, it calls refresh() and returns; otherwise it falls through to what follows. The only reason the file imports RefreshableAdapter is that one local. ChatSettingsPagerAdapter is already imported. I probably want the dependency on the generic interface gone because the settings adapter is being reworked. I still need to confirm whether ChatSettingsPagerAdapter keeps implementing that interface, and what type the activity's field has.

I will type the local as ChatSettingsPagerAdapter and drop the import, rather than keep routing through the interface. That interface buys nothing at this single call site. The null check and early return stay unchanged, so a missing adapter still falls through. I still need to check that ChatSettingsPagerAdapter exposes a public refresh(), and whether any other code still uses RefreshableAdapter. A test should pin down two things: kind 1 with an adapter present calls refresh() once and returns, and with a null adapter it reaches the fallback path.